The presenter factories in `com.selvonia.drama.mvp.presenter`, `ChatPresenterFactory` among them, are written against interfaces and types with unclear names: `b`, `a_2`, `c`, and `com.jess.arms.integration.c`. Their single accessor is `Object b()`. Because of this, the factories cannot be read at a glance, callers get an untyped `Object` back, and the classes don't line up with the standard dependency-injection contracts the rest of the app expects. The factories should present the usual typed factory/provider contract, name the image loader and app manager dependencies clearly, and hand back a `ChatPresenter` directly. Behaviour must stay the same.

Today `ChatPresenterFactory` implements an interface called `b<ChatPresenter>`. It holds six dependencies, each wrapped in `a_2<...>`: the `PlainContract.PlainModel`, the `PlainContract.PlainView`, an `RxErrorHandler`, the `Application`, something called `c` from the imageloader package, and `com.jess.arms.integration.c`. `newInstance()` calls `.b()` on each wrapper and passes the results to the `ChatPresenter` constructor. The overridden `b()` returns `newInstance()`, but its declared type is `Object`. The code works, but every name hides its role, and anyone pulling a presenter through the interface has to cast.

The intent is plain from the shape of the class. `b` is a factory interface, `a_2` is a provider with a single getter, `c` is the image loader, and the integration `c` is the app manager. The honest fix is to say so. The class should implement `dagger.internal.Factory<ChatPresenter>` and type the fields and parameters as `javax.inject.Provider<...>`. It should use `ImageLoader` and `com.jess.arms.integration.AppManager`, and call `get()` throughout. I considered a thinner route: keep the old interfaces and only add typed wrapper methods or aliases. That would leave two vocabularies side by side, and it would still not satisfy injection code that expects a real `Factory`. Renaming the types in place keeps the class structure, field names, constructor order and static `create` untouched. The change then stays mechanical and easy to review.

Overriding `get()` with a return type of `ChatPresenter` instead of `Object` is deliberate. Covariant return against `Factory<T>` is legal, and it removes the casts callers need. I am leaving `newInstance()` as a separate public method. It still builds a fresh presenter on every call with no caching, and `get()` still simply delegates to it. Callers relying on a new instance per call see no difference. Parameter order in the constructor and `create` must not shift. Both are positional, and swapping two providers of different types would fail to compile, but the order should still be preserved exactly.

The same treatment applies to the sibling factories: `TopicPresenterFactory`, `SkillAddPresenterFactory`, `TypePresenterFactory` and the others in the package. That keeps the module consistent. Beyond these classes, I still need to check two things. First, whether the `ChatPresenter` constructor already takes `ImageLoader` and `AppManager` parameters. Second, whether the component or module code calling `ChatPresenterFactory.create` passes providers of the new types. Any place that stored one of these factories as `b` or called `.b()` on it will probably need the same renaming, or it won't compile.

A test should pin down that `ChatPresenterFactory.create(...)`, given six stub providers, returns a factory whose `get()` yields a non-null `ChatPresenter`. It should check that each provider's `get()` is invoked once per call and that two calls produce distinct instances. A compile-level check that `get()` is typed as `ChatPresenter` is also useful. It guards against the accessor drifting back to `Object`.